The task-info model calls its status field `statue`, a misspelling that makes the code harder to read and search. The same slip sits in the command model next to it. I want the field to read as "status" in code, and the JSON export and import helpers tidied. Stored data, exported JSON and import behaviour must stay exactly as they are, so existing databases and backups keep working.

`DiTaskInfo` declares `public int statue = 1` and maps it to the column named "statue". The JSON export writes `ti.statue` under a key from a `TextCodec.decode` call. The import reads it back the same way and saves each entry only when `queryByTaskAndTimes` returns null for its task, start and end time. The name is just a typo. I rename the Java field to `status` but leave the `@Column(name = "statue")` annotation as it is. That way the table schema is untouched and no migration is needed. Because the JSON key expressions stay the same too, files exported before the rename still import. `DiCmd` has the same field and annotation, so I fix it the same way to stay consistent.

While I'm in here, I return `array.toString()` directly instead of going through a temporary. I also test the `queryByTaskAndTimes` result inline rather than holding it in `dti`. Behaviour doesn't change: an entry is still saved only when no match exists. Other code that reads or writes `.statue` on these classes won't compile after the rename, so I still need to search the project for every use. A test should check three things. A round trip through `toJson` and `importJson` keeps `status`. Rows already in the database still load their status. Re-importing the same JSON does not create duplicates.